The DI interface `di.ReadOnlyProvider` has a misleading name. It is really an untyped lazy handle: `ScopedProvider` caches the first result and callers cast it to `dagger.Lazy<T>`. Rename it to `di.UntypedLazy` everywhere it is referenced, TelecomProvider's constructor included, so the name matches what the type actually is.

`TelecomProvider` takes `tcNativeMgr` and `tcLibMgr` as `ReadOnlyProvider`. Elsewhere that type is what `ScopedProvider.asLazy` hands back: a memoizing handle that consumers such as `DownloadWorker` and `AudioPlayerDialogViewModel` cast to `dagger.Lazy<...>`. So the name says "provider", but the behaviour is a lazy that computes once. I'm renaming the interface to `UntypedLazy` rather than adding a typed wrapper. The existing casts already carry the types, and a rename changes no behaviour or constructor shape.

In this file, the only changes are the import and the two constructor parameter types. The other parameters stay as they are. Every other reference also has to move together, or the build breaks. That covers `ScopedProvider` (implements clause and `asLazy`), the workers' fields and constructor parameters, `App`'s injected fields, and the view model's secondary constructor. Generated component code probably references the type too and still needs a look. The test is mostly compilation. It should also check that `asLazy` still returns an existing `UntypedLazy` unchanged and wraps anything else.